The order screen's distance and cost code is hard to read because its local variables and parameters have meaningless names. These include ooo and ddd for the trip endpoints, s1 through s4 for the direction URL pieces, d, S and disLong for the fare math, and ResultOrder for a preferences handle that has nothing to do with orders. Anyone touching the fare calculation has to decode each name first. The goal is for these names to say what they hold, with no change to behaviour: the same URL, the same stored CostPath and Distance values, and the same log output.

Right now CostAndDistance builds two LatLng objects from the saved LatitudeBegin/LongitudeBegin and LatitudeEnd/LongitudeEnd values. It calls them ooo and ddd, adds them to MarkerPoints and passes their coordinates to getUrl. getUrl takes s1..s4 plus serverKey and joins them onto DIRECTION_API with the destination and key segments. In the direction callback, disLong is the distance value divided by 1000. d is that times the integer Costkm setting. COST is d as a string, and S is the substring that keeps one digit after the decimal point. S is then stored under CostPath, and disLong under Distance.

The only problem is readability. Names like s1 or d hide which argument is the origin latitude and which value is the raw cost versus the truncated text. The preferences variable is named ResultOrder in saveLocale, which wrongly suggests it is tied to an order result. That makes the fare logic easy to misread or to call with arguments in the wrong order.

I'll keep this a pure rename. The parameters become originLat, originLng, destLat and destLng. The endpoints become beginLatLng and endLatLng. The math uses distanceKm, cost, costText and costOneDecimal, and the preferences handle becomes prefs. I'll also drop the redundant String.valueOf around a value that is already a String when saving CostPath; that gives the same result. I could fix the substring truncation or move the fare math into a helper while I'm here. But the task is to change nothing observable, and mixing a behaviour change into a rename makes review harder. So the truncation stays exactly as it is.

The "disLong" tag in the Log.w call is a string literal, not an identifier. I'll leave it as is so log output stays the same for anyone filtering on it. Only the variable it prints gets renamed. The same goes for the preference keys CostPath, Distance and Costkm, because other code probably reads them.

getUrl is public, so I should check whether any caller passes named arguments. Java has none, so renaming parameters cannot break callers. The locals are all method-scoped, so no other code can depend on them. The new names must not shadow a field. distance and time are already used in that callback, which is why I'm choosing distanceKm and not distance.

A test, or a quick manual check, should pin down three things. First, getUrl still produces DIRECTION_API plus "originLat,originLng&destination=destLat,destLng&key=..." with the arguments in the same positions. Second, for a known distance value and Costkm, CostPath is still the cost text cut to one decimal place, and Distance is still the kilometre value. Third, CostAndDistance still puts the begin point first and the end point second in MarkerPoints, so origin and dest are unchanged.